When the preview or foreground URL of the scrolling animate view changes quickly, for example during fast list scrolling or rebinding, an image request that was started earlier can finish after a newer one. That late result then overwrites the drawable, so the view ends up showing the wrong picture for its current URL. Earlier requests also keep running and use bandwidth even though nobody needs them. The view should always end up showing the image that matches its most recently set preview and foreground URLs. Stale loads should not change what is on screen.

Today, setting a preview or foreground URL removes any pending posted Runnable (previewLoader or foregroundLoader) and posts a new one. That only covers loads that have not started yet. Once a Runnable has run, it has created a NonViewAware, stored it in previewImageAware or foregroundImageAware, and called ImageLoaderHelper.displayToAware. Nothing stops that request afterwards. Its onLoadingComplete builds previewDrawable or foregroundDrawable unconditionally, so whichever request finishes last wins, even if it belongs to an old URL.

I handle this in two ways. First, before posting a new loader, I cancel the previous aware through ImageLoaderHelper.cancelAwareDisplay, passing the aware and the context, when one exists. That frees the loader from useless work. Cancellation alone is not enough, though. The request may already be decoding, or its callback may already be queued. So, as a second guard, each Runnable captures the URL it is loading at run time into a final local. The completion callback then compares it with the current field using TextUtils.equals and returns early if they differ. TextUtils.equals also handles null URLs. For the foreground, I compare against foregroundUrl, not fullForegroundUrl, because the prefix is added only for the request. Reusing the field is fine because the guard reads the current value when the callback runs. Re-setting the same URL would pass the check, and that is harmless because it is the same image. TextUtils probably needs an import, which I should check.

A test should cover this case: set URL A, let its load start, set URL B, then complete A's callback after B's. The view's drawable should come from B only, and the cancel call should target A's aware. It should also confirm that the alpha 127 on the foreground still applies to the accepted bitmap.